On Hard difficulty, naturally spawned strays never become heavy cavalry, while skeletons, husks and plain zombies can. The code comment claims strays are covered, so this is an oversight. Strays should be eligible too, with no other mob types accepted as a side effect.

Right now `isCavalryEligible` accepts `Husk`, then anything that is an instance of `Skeleton`, then `Zombie` minus villagers, zombified piglins and drowned. The comment on the skeleton check says it "includes Stray subclass". That is wrong: `Stray` extends `AbstractSkeleton`, not `Skeleton`, so strays fall through and are rejected. The smallest fix is an explicit `Stray` check next to the `Skeleton` one, plus the import and a corrected comment. Widening the check to `AbstractSkeleton` would be worse. The nearby comment deliberately keeps wither skeletons out, and that change would let them in, along with any other `AbstractSkeleton` subclass. Naming `Stray` keeps the allow-list exact.

The existing spawn test should also spawn a stray naturally on Hard with a spawn chance of 1.0, and assert that it is flagged `IS_HEAVY_CAVALRY` alongside the husk. The test name should then list strays as well. The commanded-spawn and normal-difficulty cases should still produce no cavalry.